The paging adapter misbehaves when its data is replaced or cleared. A notification still pending from an earlier data source can fire after the swap and touch the new item list. When pages are appended to a list that already has items, the RecyclerView is told rows changed when they were actually inserted. I want a swap or a clear to fully drop the old source's pending updates, and I want insertions reported as insertions so the list animates and binds correctly.

Both `submitInitialData(items)` and `clear()` already detach the old paging source's listener before dropping it. Two things are still wrong. First, neither path cancels `notifyJob`, so a notification job queued for the previous data can still run and dispatch against the new `items`. Second, `submitInitialData(pagingSource)` never detaches the listener from the source it replaces, so that old source can keep calling into this adapter. My fix is to cancel `notifyJob` in all three entry points, and to call `setPagingEventListener(null)` on the outgoing `pagingSource` before assigning the new one. The order matters: clear the old listener first, then assign and attach the new one.

The list update callback's `onInserted` only calls `notifyItemRangeInserted` when `items` is null or empty. Otherwise it calls `notifyItemRangeChanged`. For a non-empty list that is wrong. The adapter's count grows, but RecyclerView is told that existing positions changed, which can leave its state inconsistent or produce bad animations. A diff callback's insert should always map to an insert notification, so I am dropping the condition rather than fixing it.

Tests should check that after replacing a paging source, events from the old source no longer reach the adapter. They should also check that a cancelled pending job does not notify after `clear()`, and that an append to a populated list produces item-range-inserted calls.